In FileViewHolder, every non-image file type (xlsx, zip, 7z, rar, pdf, ofd, docx, doc) opens through a private helper that is named just `y`. Someone reading the click handlers can't tell what happens when a user taps a file, so the code is hard to review and maintain. Give the helper a name that says it opens a file for preview. The behaviour must stay exactly as it is: inner-network uploads still only show the toast, and every other file still goes to the file preview with the same type tag.

Today the holder picks an icon by the file extension, with a case-insensitive suffix check on the URL. For each non-image extension it sets a click listener. That listener calls the private method `y(imageUrl, fileType, file)` with a lowercase type tag and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Inside `y`, if `file.isInnerPcFlag()` is true, it shows the toast "内网上传的附件不支持在移动端预览" and returns. Otherwise it goes on to the preview. The Javadoc above the method already says this, but the name `y` tells the reader nothing at the eight call sites, and the inline comment in the xlsx branch has to explain that the arguments go "to y".

The fix is a plain rename to `openFile`. That name fits both outcomes, the toast and the preview, and it reads naturally at each call site. I could fold the repeated listeners into a map from extension to drawable and type, which the code's repetition invites. But that would change the structure and the order of the checks. The order matters: ".docx" is tested before ".doc", and since ".docx" does not end in ".doc" the order is not strictly needed, but any restructure has to respect the suffix logic. So I keep this to a rename and nothing else. The signature, the parameter order and the body stay the same.

The method is private, so every caller is in this class. There are eight calls, one per non-image branch, plus the declaration. I need to update all of them so none is left pointing at `y`. The comment in the xlsx branch still says the bean is passed "to y". That wording will be stale after the rename and should probably be updated too, even though it has no effect on behaviour. The Javadoc stays valid as it is. Whether anything else in this class uses the short name `y` for a different purpose still needs a look before the rename, so I don't create a clash.

There are no new edge cases, because the logic doesn't move. The type tags stay "xlsx", "zip", "7z", "rar", "pdf", "ofd", "docx" and "doc". The tracking call still runs after the helper returns in every branch, including the early return for inner-network files. The image branch for jpg and png does not use this helper, and I leave it alone.

A test, if any is written, should pin down behaviour, not the name. Tapping a file bean with the inner-PC flag set should show only the toast and not open a preview. A bean without the flag should open the preview with the matching lowercase type tag for each of the eight extensions. The click tracking should fire in both cases. If the project compiles, the rename is complete, because any missed call site would fail to resolve.